The natural-events documents step has no screen or view model that can use its view state. That state is internal. It carries its own progress type, and it keys mandatory-document errors by an attachment-type enum that the step's documents do not use. The step needs a state its fragment and view model can render and update, so users can attach the dossier's documents and see which mandatory ones are missing.

Right now the natural-events `ViewState` is internal. It holds `documents`, a `ProgressState`, a `snackbarState`, a set of `ClaimDossierAttachmentType.NaturalEvents` for mandatory errors, and two flags, `showDocumentInfo` and `openFilePicker`. The new fragment and the event handling in the `common` package, where `DocumentUploader` builds states, both need to see it, so I make it public. The road-accident step already has an overlay type, `ProgressOverlayState`. I reuse it under the alias `LoaderState` instead of keeping a separate progress type, which lets shared upload code drive both steps. The documents carry their type as a string name that the fragment passes to `valueOf`, so I store mandatory errors as a `Set<String>` of type names and document that on the field. `withoutMandatoryDocumentError` then removes `type.name`.

I also rename the fields to say what they mean. `state` is the overlay. `snackbar` is the snackbar. `isHelpDialogVisible` matches the help click and dismiss events, and `isAttachmentSourceSheetVisible` matches the source-sheet events. The class is `@Serializable`, so `LoaderState` must be serializable as well; I still need to check that. Tests should round-trip the state through Cbor and verify that attaching a file drops that type's name from the errors.